The explore screen's view setup is hard to read. Every findViewById call carries a cast that says nothing the declared type doesn't already say. The preview launch passes a bare number, 268435456, as an intent flag, so a reader cannot tell which flag is meant without looking it up. The other fragments in this package are being tidied up in the same way. The explore fragment should read the same as they do: view lookups that rely on the declared type, and the intent flag named by its framework constant. Behaviour must not change at all.

Right now onCreateView in ExploreFragment inflates letterhead_fragment_explore and walks a nested chain of lookups. It sets the local id to each view's resource ID in turn, calls view.findViewById, casts the result to the concrete type, and null-checks it before going deeper. The casts cover LottieAnimationView, AppCompatImageView, TextView, ConstraintLayout, MaterialTextView, RecyclerView, ShimmerFrameLayout and SwipeRefreshLayout. The comment says the first missing view is reported by its ID, and the id bookkeeping is what makes that work. Separately, openPreview builds an Intent for LetterHeadTemplatePreviewBeforeEditActivity and calls addFlags(268435456) before putting the templates in as a parcelable ArrayList.

The casts are noise. findViewById is generic on View in current AndroidX/platform APIs, and the type is inferred from the assignment target, so an explicit cast says the same thing twice. The numeric flag is worse than noise. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, but nobody reading the code knows that offhand. Using the constant makes the intent of the call clear and keeps the compiled value the same. The constant is inlined, so the bytecode stays identical.

I'm only dropping the casts. I'm not rewriting the lookup chain. The sibling fragments, MyWorkFragment and ProfileFragment, keep the same nested structure and the id tracking too, and rename locals and drop casts. Flattening the nesting into early returns or moving to generated view binding would be a bigger change with more risk, and it wouldn't match the rest of the package. The locals here already have readable names like animationView2, btnInternetRetry and rvCategoryData, so unlike the sibling files there's nothing to rename. The cast on the root, (ConstraintLayout) view, has to stay, because view is typed as View from inflate, not a findViewById result.

Edge cases are few. With inferred generics, a mismatch between the XML element type and the declared Java type still fails at runtime with a ClassCastException, just as the explicit cast would. The failure only moves into the cast the compiler inserts at the call site. The null checks and the id-based failure path are untouched, so a missing view is still reported the same way. One thing worth a look is the minimum SDK and the AppCompat/AndroidX version. The generic signature needs API 26 framework stubs or the androidx Fragment/View path to compile without casts. The project presumably already relies on that, since the other fragments compile the same way.

Nothing else has to change in this file. The binding construction that uses these locals keeps the same variable names and types. The putParcelableArrayListExtra copy into a new ArrayList and the Parcelable requirement on LetterHeadTemplate stay as they are. Whether FLAG_ACTIVITY_NEW_TASK is actually needed when launching from a fragment's context is a fair question, but answering it would change behaviour, so it's out of scope here.

For tests, this is a pure refactor. A fragment test that inflates ExploreFragment and asserts that the root, the recycler, the shimmer container and the swipe layout are bound would cover the lookups. A test that calls openPreview and captures the started intent should pin down that its flags include FLAG_ACTIVITY_NEW_TASK, that the component is the preview activity, and that the category_data extra holds the templates.